Every parcelable in the share payload classes gets its CREATOR from one shared ParcelCreators that picks a reader by an integer index. That is hard to follow and fragile: one wrong number silently reads the wrong type. Each class should have its own clearly named reader.

Today MutablePayloadItemDelegate builds its CREATOR as new ParcelCreators(13). That shared creator dispatches on the number, and PayloadState, PayloadItemState, ShareKitResult and the other delegates each pass their own index. Nothing in MutablePayloadItemDelegate says what 13 reads or in what order, so checking it against writeToParcel means digging through the merged switch. A comment in MutableMultiItemPayloadDelegate already warns that changing an index breaks reading of older parcels. I'd rather give each class a dedicated Parcelable.Creator than keep the index and add comments to it.

For this class the new creator reads the PayloadItemType via readParcelable with this class's loader, then a string, an int flag (nonzero means true), a second string, and the preview fields inline through MutablePayloadPreviewFieldsDelegate.CREATOR. That order has to match writeToParcel exactly, which I still need to confirm. newArray should return a MutablePayloadItemDelegate array. The sibling classes move off ParcelCreators in the same pass. A round-trip test per class that writes an instance and reads it back equal would pin down the field order.